When the locator can't build a stub for the GridService or GateService port because of an AxisFault, the port getter quietly returns null. Callers then fail later with a null pointer and lose the original fault. Stub creation failures should surface as a ServiceException that carries the underlying cause.

Both port getters build a stub, set its port name and return it. If that construction throws an org.apache.axis.AxisFault, the catch block swallows it and returns null, and a comment warns callers to check for that. Nothing forces them to, so a bad endpoint or binding setup turns into a null dereference far from where it started, and the fault's message is gone. Since javax.xml.rpc.ServiceException is the standard checked exception for a locator port getter, wrapping the AxisFault in it keeps the cause. It also gives callers one failure path instead of two.

I'll apply the same handling in both getters and rewrite the comments so they no longer describe a null return. Any caller that currently null-checks the result still needs a look, because those checks become dead code. The getters probably already declare ServiceException, but that needs confirming. A test should force an AxisFault during stub creation for each port and check that a ServiceException comes out with the AxisFault as its cause.